The formula animation helper has five entry points that each start an animation: edge-scale, translate, alpha show, alpha remove and swipe. Every one of them repeats the same few lines to cancel the running animation, wait for it to finish and start the new one. Because of this duplication, the rule that a new request cancels the old one and waits for its cleanup before starting can drift between entry points, and the comment explaining it sits on only one of them. The cancel-then-wait behaviour should be defined once and shared, with no change in what the animations do.

Today each of the five public animation methods does the same dance. It takes the current animJob, calls cancel() on it, then assigns animJob to a new drawScope.launch whose first step is previousJob?.join(). Only after that does each run its own try block with prepareForAnim and the Main-dispatcher animator work. The join matters because, as the comment on the edge-scale method says, the cancelled job's finally restores its strokes. The new animation must not begin preparing bitmaps until that restoration is done, or the two jobs could fight over the same strokes.

Nothing is broken functionally. The problem is that the ordering rule lives in five copies and is explained in one. If someone adds a sixth animation, or edits one copy to assign animJob differently, the guarantee silently weakens. So I want one private helper that takes a suspend CoroutineScope block, does the cancel, the launch and the join, and stores the job. Each method then becomes launchAnim { try { ... } }. The explanatory comment moves onto the helper. The comment about bitmaps being prepared on the draw handler thread stays on the edge-scale method, since it describes that method's body.

I could make the helper also wrap the try/finally, since every caller restores strokes in finally. But the bodies differ in which lists they prepare and what they restore, and pulling that in would need more parameters than it saves. Keeping the helper to the lifecycle part is the smallest honest extraction. The order inside matters: previousJob must be captured and cancelled before animJob is reassigned, and the join must run inside the new coroutine, not block the caller. The block runs as an extension on the launched CoroutineScope, so existing withContext(Dispatchers.Main) calls inside the bodies still work unchanged.

No other file needs to change, since the public signatures stay the same. A test should fire two requests back to back, say show-alpha then remove-alpha. It should check that the first job is cancelled, that its finally-restore completes before the second job's prepareForAnim begins, and that animJob ends up referring to the second job.